InvitationRecordActivity no longer builds against the updated androidframe base library. CollectionUtils has moved packages, the toolbar helper is gone, and the presenter factory method has been renamed. The activity needs to compile and behave as before, matching the other screens being migrated alongside it.

The activity imports CollectionUtils from common.collection. Its setupToolbar calls getToolbarHelper().initToolbar(toolbar, false), and it overrides newPresenter() to return an InvitationCustomerPresenter. The base library now exposes CollectionUtils under common.util. Status bar styling goes through getImmersionBar().setStatusBarViewDark, and the presenter factory hook is createPresenter. I'm applying the same mapping the sibling activities and fragments use: the import path, setStatusBarViewDark(toolbar, false) with the existing false flag passed through unchanged, and the renamed override. There's no reason to invent a different wrapper here.

The override keeps its @Override annotation, so a wrong name will fail at compile time. That matters because a silent non-override would leave the presenter never created. I should still check the rest of the file for other renamed base calls, such as closePage or the load-more helpers, since other screens hit those. A test only needs to show the activity builds, attaches its presenter, and shows the toolbar with the same dark-mode flag.